The parameter names on several lookup methods of the PurchasePriceDao interface don't match what callers pass or what the queries use. For example, findSubId's second argument is named "year" when it is really an item id. Readers and implementers get misled. Rename the parameters so each signature says what it takes, with types and behaviour unchanged.

Right now the interface uses generic names like company, year, userId, seq and shop for arguments that carry something else. findItemId takes a department code and an item code. findSubId takes a sub code and an item id, not a company and a year. getMsData takes a department code and an item code. getPPStoreClass takes an item id and a code, and checkNegotiationType takes a sub id and an item id. Anyone writing an implementation or a call against these names could easily pass the wrong value. The Integer in findSubId and checkNegotiationType looks like a year, which makes that mistake more likely. I'm only renaming, because parameter names in a Java interface don't affect binary or source compatibility for callers or implementers.

The types and order stay the same. That matters because swapping arguments would silently break callers. For each new name, I still need to confirm what the implementing class and its queries actually bind. I'll probably also align the parameter names in the implementation, though Java doesn't require it. No behaviour changes, so there is nothing new for a test to check. A compile of the project is enough.